The message list adapter and several sibling list adapters declare their load-more capability through an interface named only `f` from a package with unclear single-letter names (`m.d.a.a.a.j`). Readers can't tell what it is. They should use the adapter library's real load-more interface by its proper name, so the code is readable and builds against the library as published.

Today MyMessageRVAdapter extends BaseQuickAdapter over MyMessageEntry.ListBean and implements `f`, imported from `m.d.a.a.a.j`. Going by the sibling adapters that get the same treatment, that import is where the load-more module should come from. The name hides what the adapter opts into. It probably also only resolves against an unusual build of the library. The fix is to import LoadMoreModule from `com.chad.library.adapter.base.module` and implement it. The class body, the constructor's layout id and the binding stay as they are. I'm not writing a local alias or wrapper interface, because that would keep the indirection the task wants gone.

This has to happen across the project, not in one file. ExamListRVAdapter, StudyCenterListRVAdapter and RecentStudyRVAdapter need the same swap. Other single-letter types need their real library names too: `b` becomes BaseNode in the download binding and `a` becomes MultiItemEntity in PracticeEntry. The mock-exam binding should call a ListAdapterHelper.setData. That helper skips a null adapter or list, copies the list into the adapter, and shows the empty layout when the list is empty. Other callers probably still need a check. A test should confirm the adapter is a LoadMoreModule and that getLoadMoreModule() works on it.